In the phone book screen, going back to the contact list from a contact's details should refresh the Favourites page. When IM is on, an extra Subscribed page sits before Favourites, and this refresh then targets the wrong page and fails on a cast. Favourites should refresh correctly whether or not the Subscribed page is shown. The pager setup and the fragment's create hook should also read clearly.

After the details fragment closes, the code picks a page by index. If the index is 1, it instantiates page 1, casts it to FavouritesFragment and calls reloadFavourites. That is only right when the pager holds All and Favourites. With IM on, page 1 is Subscribed and Favourites is page 2, so the cast fails. The comment above the check already admits this. Favourites is always the last page, so I will compare the index with pagerAdapter.getCount() - 1 and instantiate that same index. A hard-coded index that depends on the IM setting would break again if pages changed. The existing else-if for index 2 ("From Show Fav") overlaps with the new check when the Subscribed page is present, so its purpose still needs a look.

The rest of the file uses unclear names. The calls viewPager.c() and viewPager.a(...), and the override a(Bundle), should be the real setOffscreenPageLimit(2), setOnPageChangeListener and onCreate. Otherwise the pager is not set up as intended and the lifecycle hook may not be overridden at all. A limit of 2 keeps all three pages built, as the IM activity already does. A test should open and close details with IM both off and on, and check that the favourites page reloads without a ClassCastException.